The Member and User models are moving from public fields to accessor methods. Code that reads avatar, nickname or userId directly off those objects breaks that encapsulation and fails once the fields are closed off. The avatar click handler should read them through the accessors, with unchanged behaviour.

Today the click handler in the member management screen reads member.avatar, member.nickname and member.userId directly. It also reads user2.userId from the stored user in AppPreferences. It uses these to build an intent for UserAvatarPreviewActivity. The "modify_avatar" extra is true only when the member's userId equals the signed-in user's. When there is no stored user, the comparison is against null. The same field access appears in ManageMemberActivity, MemberListAdapter and EditChildInfoActivity. Those files are switching to getters such as getUserId(), getAvatar() and getStatus(), so this handler has to follow or it breaks when the fields become private.

I swap each field read for its getter and leave the logic alone. The null check on user2 stays, and so does the fallback to str, which is null. The extras keep their names and values. Other callers of these fields probably remain elsewhere and still need a look. A test should check the intent in three cases: an own-member click gives modify_avatar true, another member gives false, and a missing stored user also gives false. Nickname and avatar_url should carry through unchanged.